Creating a batch upload definition from an uploaded Excel file copies the upload into the JVM temp directory under the user's own file name and never removes it. Two users uploading files with the same name can collide, and copies accumulate in the temp directory. Each validation should work on its own private copy that is cleaned up afterwards. Any error message should still show the name the user uploaded.

Right now validateExcelFile finds the single file in the attachments directory and copies it to a File built from java.io.tmpdir plus that fileName. It reads the spreadsheet from the copy and closes the iterator in the finally block. The temp copy is never deleted, so it lingers. Because the copy path depends only on the uploaded name, concurrent or repeated uploads of the same name overwrite each other's copy while it is being read. I'll switch to File.createTempFile("batchupload", ".xls") so every run gets a unique path, and I'll delete the file in the finally block next to the iterator close, guarded by a null check because the early returns for zero or several files happen before the copy exists.

One side effect needs care. The catch block builds INVALID_FILE_NAME_UPLOADED from file.getName(), which would now show a generated temp name. So I'll move the fileName declaration above the try, making it visible in the catch, and pass fileName instead. A test should check that the temp file is gone after both a successful and a failing validation, that two validations of the same-named upload do not share a path, and that the error dialog names the original upload. The iterator is closed before the delete, so the file handle should already be released by then.